The settings fragments still use an outdated vocabulary. Their view setup hook is called initViews, view IDs go through R.id_2, and SessionHolder's stored preferences are read through a field named prefs. These names no longer match the base fragment, the generated resources or the holder class. The screens need to use the current names so they build and behave as before.

DownloadSettingsFragment overrides initViews from BaseSettingFragment. It looks up tv_download_network_summary, switch_wifi, switch_mobile and ll_btn_save through R.id_2, and it reads SharedPreferences from session.prefs. It restores the Wi-Fi switch with a default of true and the mobile switch with a default of false, then wires the save button to ActionClickListener with code 4. The rename means the base class probably now declares setupViews. The IDs should come from the ordinary R.id, and SessionHolder probably exposes the preferences as second. Until all three move together the override will not bind and the lookups will not resolve.

I am keeping this to a rename only. The key names, the defaults, the listener codes and the order stay as they are, because updateSummary reads both checkbox fields and still has to run after both are assigned. The same edit applies to the Automation, Format and AccountStatus fragments, and the AccountStatus header comment mentions initViews, so it needs updating too. A test should confirm that a fresh install still shows Wi-Fi checked and mobile unchecked.